A PIN field is meant to hold as many digits as its maxLength, or 4 when none is set, and then hand the PIN to its listener. Extra digits typed on the remote should be dropped so the field keeps the first four and submits them.

PinEntryEditText reads the android maxLength attribute into pinLength and falls back to DEFAULT_LENGTH when it is absent. That value is only used to decide when the PIN is complete; nothing in the class limits what the field accepts. When the layout leaves maxLength unset, the default of 4 is never enforced. Extra digits typed on the remote can then run past the PIN length, and the listener probably never sees a clean four-digit PIN.

The fix I want is to enforce the length in the field itself. I will set an InputFilter.LengthFilter(pinLength) in an init block. The block has to come after pinLength is declared so the value is ready. Because it replaces the filters array, any filter set from XML is dropped, which is fine as long as it only repeats the same length. I should still check whether any caller adds filters of its own. The parental control test should type six digits and confirm that only four are kept and submitted.